In the user list panel, three bulk actions ask for confirmation first: changing the status of several selected users, changing settings in bulk, and issuing new certificates, which invalidates the old ones. If the user closes the confirmation dialog instead of clicking an answer, the action still goes ahead. Closing the dialog should cancel, just like clicking "No", because these bulk changes are hard to undo.

Each of the three confirmations calls JOptionPane.showConfirmDialog with YES_NO_OPTION and bails out only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither YES nor NO, so control falls through into the update. The status-change block even has a comment saying closing the dialog goes on with the update. That is the wrong default for bulk edits, and worst for certificate issuance, where old certificates stop working.

The fix is to flip each check so the action proceeds only when the result is YES_OPTION; any other value returns. I could add a second check for CLOSED_OPTION next to NO_OPTION, but testing for YES is simpler and also treats any other non-YES value as a cancel. The status and settings paths keep their table.clearSelection() before returning. The certificate path keeps returning without clearing the selection. I also need to rewrite the comment so it says closing the dialog cancels. A test should drive each dialog through YES, NO and close, and check that only YES performs the update.